The code still carries explicit casts left over from before generics. These include casting the result of a generic map's remove and of an array's clone. The casts add noise and cause redundant-cast warnings. They should be removed so the code reads cleanly and compiles without those warnings, with behaviour unchanged.

In QwertyKeyboardHandler, the key-release path casts the result of repeatThreadQueue.remove(new Integer(getChar())) to Thread. The getKeyNames method casts keyNames.clone() to String[]. Array clone has returned the array's own type since Java 5. The remove cast only adds nothing if repeatThreadQueue is declared with a Thread value type, so I need to check its declaration before dropping that cast. If it is a raw map, I would parameterise it rather than leave an unchecked assignment. The same clean-up applies elsewhere: the args.clone() cast in MIDP, and the casts on Properties.getProperty in RIEmulator, which already returns String.

Behaviour must stay identical. getKeyNames still returns a copy, so callers cannot reorder the shared table. The repeater lookup, the null check and the interrupt are untouched. No new test is needed beyond confirming that the build passes without redundant-cast warnings and that existing key-repeat behaviour still holds.